The class that builds the four Google Play services wrappers (BillingClientWrapper, ReviewManagerWrapper, UpdateManagerWrapper and PurchaseManager) in the module registry is called ServiceFactory. That name says nothing useful, because every factory in the registry creates services. Readers cannot tell from the registry which factory covers Play services, and the comments describing its number range and binding path share the same vague wording. The wanted outcome is a name that identifies this group clearly, used both in the registry and in its comments. Every key must still resolve to the same object it resolves to today.

Today ModuleRegistry registers four keys with ServiceFactory: BillingClientWrapper with 0, ReviewManagerWrapper with 1, UpdateManagerWrapper with 2 and PurchaseManager with 3. Each goes straight into moduleGraph through addBinding wrapped in a ModuleBinding. None passes through Iterators.bind and Definitions.withOptions, so no options object is attached. Several comments describe this group. The class doc comment gives its range as 0 to 3. The note above PackageChangeReceiver says every ModuleInitializer and ServiceFactory entry takes the addBinding path. The note above PurchaseManager repeats that. The note above the three wrappers works out that a new, unshared entry would take 4.

The problem is only the name. ClassFactory, ConstantFactory, ModuleInitializer and the others all create services from the graph they are resolved in. "ServiceFactory" therefore does not tell a reader that this one covers the Play services wrappers. I want the definition lambda for this group to be PlayServiceFactory. Like the other factories, it takes the Context from the scope and switches on its index. It builds BillingClientWrapper at 0, ReviewManagerWrapper at 1, UpdateManagerWrapper at 2 and PurchaseManager at 3, and any other index throws IllegalArgumentException with "No definition … in PlayServiceFactory".

The code hints at another option: fold these four into an existing factory such as ClassFactory, since they are also built from a Context alone. I am not doing that. ClassFactory already uses 14 to 29, and the doc comment treats each factory's numbers as a gapless range used once. Merging would mean renumbering, and it would blur the rule that a repeated pair shares a constructor argument. Keeping a separate class and the same 0 to 3 leaves every key mapped to the same construction as before. The binding path stays the same as well: addBinding, null second argument, 1 as the last argument, and no options.

Within this file, the work is to swap the constructor at the four call sites and update the five comment mentions. The wording of those comments should otherwise stay as it is, since their claims about ranges and the addBinding path remain true. Outside this file, the old ServiceFactory class and any other references to it, such as imports or other registries, probably need to be removed or renamed. That still needs a look across the project, so no reference to a missing class is left. The factory added under the new name also has to match the old one case for case.

For edge cases, the comment's advice that a new entry would take 4 only holds if someone also adds case 4 to PlayServiceFactory. Otherwise resolving that key hits the default branch and throws. I am leaving that comment's meaning unchanged. It is also worth confirming that PurchaseManager, which sits far from the other three in the method, is switched too. A mix of old and new names would not compile once the old class is gone, or would silently keep two classes alive if it is not.

A test should start the graph through LauncherApplicationCompanion.initialize with a test Context. It should then check that each of the four keys resolves to an instance of the expected wrapper class. It should check that the indices used by this group are exactly 0 to 3, once each, and that constructing PlayServiceFactory with an index outside that range and invoking it throws IllegalArgumentException naming PlayServiceFactory.